The app has no way to fetch the list of forum categories from the server, so the forum section cannot show them. It should request the company's categories, filtered by status, and get back each one's uuid, title and image for display.

Right now the Retrofit interface only offers a few calls, including the logout POST that returns a status-change object, and it imports blog and free-training models. Nothing reaches a categories endpoint, so the forum screens have no data source. The server exposes categories as a GET endpoint that takes status and company_id as query parameters. So I add a GET method alongside the others that returns an Observable of a Retrofit Response. This matches the existing style, so callers can check the HTTP status and read the body the same way they do for logout.

The response body is a wrapper holding a list under data. Each item carries a uuid, title and image and implements Obj_Item, probably so the shared list component can render it. The wrapper's list may come back null or empty, and callers should handle that. The forum screen that subscribes to this call still needs a look. A test should pin down that the request goes to the categories path with both query parameters and that the data list is parsed.